D5MModule still depends on the old Bua3Module and reads the ££b£2j flag through b£2$ds. The shared base module now lives in the base package and exposes that structure under a clearer name. Move D5MModule onto it so it stays consistent with the other modules and keeps compiling.

Today D5MModule injects Bua3Module from the Bua3 package. In £d5m it checks bua3Module.b£2$ds.££b£2j for "1". When the flag is set, it turns £d5m35 and £d5m36 OFF and hands indicator 37 to the call. Otherwise the indicator is reset. The same pattern appears in D9CModule, D5IModule, M5ActionModule, NrpModule, RittsModule and the BR programs. They are all moving to BaseModule in the base package, where the data structures are named paramsDs and, in M5ActionModule, settingsDs instead of b£2$ds and b£1$ds.

For this file the change is small. I swap the import and the injected type and read paramsDs.££b£2j. I keep the field name bua3Module so the rest of the body is untouched, as the sibling files do. The flag comparison and the indicator handling stay the same. A test should pin down that "1" still leads to the indicator-37 call path and any other value still resets it. Remaining Bua3Module users elsewhere probably still need a look.